The same escaping for values placed inside javascript: URL string literals is copied into four places: SSO handling, the widget parameter handler, the cookie getter and the page-answer helper. If one copy drifts, a value with a backslash, quote or percent sign breaks the call. One shared implementation is wanted.

Today SSOManager, CFNativeMobileFrameworkCommandCenter (twice, for the widget param and in handleGetCookie) and MemberMobileActivity.answerPage each chain the same three replaces. Backslash is doubled first, then the single quote gets a backslash, then % becomes %25 because the WebView percent-decodes a javascript: URL. The order matters: if backslashes were doubled after quotes, the inserted escapes would be doubled too. Three of the four copies also carry their own version of the comment explaining %25, and those comments already differ in wording.

I'm putting one static helper in FrameworkUtil, which these classes probably already use. It does exactly the same replaces in the same order, and its Javadoc holds the %25 reasoning once. Each commented call site then keeps only a short comment. Behaviour should not change. A test should pin the output for inputs holding a backslash, a single quote, a percent sign and a mix of them, for example a\'%, so that the order and the %25 rule stay fixed.